Three request bodies built in RequestParamsPool send wrong data. In the ebook sync payload, "importBookId" goes out as a number, but the server expects a string. When image URLs are joined, skipping "null" entries can leave a stray trailing comma. The chapter ID list always drops the last chapter. All three payloads should carry the complete, well-formed values the server expects.

Three small bugs in the request builders. In the bookmark loop, `ebookSyncObj.put("importBookId", id)` stores `id` as a numeric value, while the server probably wants a string, so I wrap it in `String.valueOf(id)`. I leave "orderId" unchanged. In the image URL join, the comma is appended after a non-"null" URL whenever its index is not the last one. If the final element is "null" and gets skipped, the previous URL keeps its trailing comma, giving something like "a,b,". Checking `i` against the size cannot account for skipped entries. A separator that starts empty and becomes "," after the first real URL handles any mix of "null" entries, including all of them, which still yields "".

The chapter loop runs `i < chapters.size() - 1`, so the last chapter ID is never added to `chaptersJson`, and a single-element list produces an empty array. Changing the bound to `i < chapters.size()` fixes this. Tests should check that "importBookId" is serialized as a string, that lists ending in "null", starting with "null", or consisting only of "null" join without stray commas, and that every chapter ID appears in the JSON array, including for a one-item list.